The activities name their injected view model and binding fields with unclear numeric suffixes, such as viewModel27 here, viewModel22 and binding23 in the score screen, and viewModel15 and binding16 in the new-password screen. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to search. Each screen should call these fields simply viewModel and binding, with the same behaviour as today.

In the news list activity the injected field viewModel27 is used everywhere. onCreate calls setData and setActivity on it, then uses its translate for the toolbar title. The request method passes the base-class dataManager into requestNews. initViewModel returns the field, which is null until the members injector sets it. The javadoc comments also name the field. The other screens follow the same pattern with their own suffixes. I want one plain name per role across all of them. A purely mechanical rename is the right scope. Accessors or a shared base-class field would change how injection and initViewModel work, which goes beyond a readability fix.

Every use of the field has to follow the rename, including the comments that name it, so nothing in the text still mentions viewModel27. The riskier part is whatever assigns the field. If the members injector or any generated or reflective code refers to the field by name, it must be renamed in the same step. Otherwise the field stays null and onCreate fails on setData. That code still needs a look. A test should check that after injection onCreate runs with a non-null viewModel, that initViewModel returns the injected instance, and that the news request still reaches requestNews with dataManager. A clean build of every renamed activity is the first check.